The remote playback code compares media-router states against bare integers. The session-state check uses 0, and the item playback-state switch uses 0 through 7, with comments saying what each number means. These numbers are hard to read and check, and they could silently stop matching if the library's values ever differed. The comparisons should use the library's named state constants, and behaviour should stay exactly as it is now. This matches similar cleanups under way in the notification, audio-focus, route-callback and ExoPlayer code.

Right now onSessionStatusChanged treats any session state other than 0 as the end of playback. It releases and nulls out the player. The item-status handler switches on getPlaybackState() with literal cases 0 through 7. Pending maps to CONNECTING, playing to PLAYING, paused to PAUSED, buffering to LOADING, finished to ENDED and canceled to STOPPED. Invalidated and error both fall through to ERROR, with position and duration reported as zero. The meaning of each number lives only in a trailing comment, so a reader has to trust that the comment and the number agree.

I'll swap each literal for its named constant. MediaSessionStatus.SESSION_STATE_ACTIVE goes in the session check. The matching MediaItemStatus.PLAYBACK_STATE_* constants go in the switch, running PENDING, PLAYING, PAUSED, BUFFERING, FINISHED, CANCELED, INVALIDATED and ERROR. Those constants are compile-time ints, so they are legal as switch case labels, and the mapping to our own State enum stays the same. The invalidated/error fall-through must stay together. The per-case comments become redundant. The comment above the session check still says "0 (active)", so I'll probably reword it. The MediaSessionStatus and MediaItemStatus imports need a check, since they are probably already present for the callback signatures.

This is meant as a pure refactor, so a test only needs to pin down that nothing changes. It should feed MediaItemStatus objects for each playback state and assert the State the listener receives, including zero position and duration for invalidated and error. It should also check that a non-active session state releases the player and an active one does not. No other behaviour should change. The same cleanup is going into the sibling classes, but their edits are independent of this one.